On the login-by-email screen, navigating away and coming back recreates the fragment's view. The renderer and label handling are then registered a second time, so updates render twice and stale views get touched. Bindings should follow the view's lifetime and not duplicate.

In onViewCreated I currently take essentyLifecycle() from the fragment itself and pass it to both controller.bindView and controller.subscribeLabelOutput. The fragment's lifecycle outlives its view. When the view is destroyed, for example when the fragment sits on the back stack, and is later recreated, onViewCreated runs again and makes fresh bindings. The old ones stay alive because the fragment never reached destroy. Each label then gets handled twice, and the first renderer still holds the destroyed view. Using viewLifecycleOwner.essentyLifecycle() ties both to the view's lifetime, so the old bindings end when the view is torn down.

I keep one shared lifecycle for both calls and just change its source. The comment needs rewording to match. Calls such as setupToolbar are left alone. A test should recreate the view, for example by putting the fragment on the back stack and popping it, then emit one label and check that handleLabel runs exactly once.